When the statistics session data is written to disk and the write fails partway, the output file stream is left open and leaks a file handle. The stream should always be closed, whether or not the write succeeds, so repeated failures don't exhaust resources.

Right now saveToDisk opens a FileOutputStream on the session file in cacheDir, writes the sessions bytes, and then calls close() as the last statement inside the try. If write throws an IOException, control goes straight to the catch and close() is never reached. The handle then leaks until finalization, which matters for a cache write that probably runs repeatedly. If the constructor throws FileNotFoundException, nothing was opened, so there is nothing to close.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check. That guard covers the constructor-failure case. close() can itself throw IOException, so it needs its own try/catch that logs the same error message. Try-with-resources would be neater, but I'm keeping the explicit finally, probably for compatibility with older Java language levels. The existing catch branches and their log messages stay as they are. A test should force write to fail and check that the stream still gets closed.